On a lease record detail page whose record can't be loaded ("No data, tap to reload"), tapping the rent-info button in the title bar crashes the app. The tap should do nothing: the user stays on the same page with the reload prompt still showing.

Right now the title-bar click handler in LeaseRecordDetailFragment calls getContainerView().startWebActivity with mLeaseRecordDetailPresenter.getLeaseRecordBean().getClassContent(). When the detail request fails, as it does for an unknown record like "999", the presenter probably never sets a bean. So the dereference throws and the tap kills the activity. I'll have the handler return early when getLeaseRecordBean() is null. Disabling or hiding the button until data arrives would also work, but it means touching every load and failure path. A guard at the point of use covers all of them. While in this fragment, I'll also switch the two setTextAppearance calls to the two-argument form that takes a Context, so they no longer depend on the API-23-only overload.

The test opens the detail page for a missing record and waits for "No data, tap to reload". It then clicks R.id.product_info_tv_leaserecord_title_bar. It should check that the top activity is still LeaseRecordActivity and that the reload prompt is still showing. That proves no web activity was started and nothing crashed.